The printer connection screen loads saved Bluetooth printers for the current series on a background thread. The list can be read while that load is still filling it, or changed from two threads at once. As a result, printers already saved can be duplicated or saved again. The saved list should be complete and consistent before it is used, whichever finishes first.

Right now a background Thread queries LitePal for BlueTooch rows matching SharePreUtil.getSeriesId() and calls blueToochList.addAll directly from that worker thread. Meanwhile addDevice walks blueToochList comparing addresses with equalsIgnoreCase to decide whether needSave stays true. If a device arrives before the query finishes, the loop sees a partial or empty list and a known printer looks new. The list is also mutated off the main thread while the UI side may iterate it.

I'll keep the query on the worker but post the addAll back through the existing handler, so the list is only touched on the main thread. A boolean tracks whether the saved rows have been merged. If addDevice runs first, it loads the rows synchronously, adds them and sets the flag. The posted runnable then sees the flag and skips its addAll, so nothing is added twice. The sync query in that path is a small main-thread read, which I accept for correctness. A test should call addDevice with a saved address before the background load lands, then check there is no duplicate entry and no extra save.